Across the reinsurance client windows, every message box is opened with a bare numeric style, such as (short) 10 for a plain acknowledgement and (short) 13 for a yes/no question, and replies are compared against a bare 21. In the reinsurers association window, someone reading the code cannot tell what kind of dialog each call opens without looking up the message-box component. The calls should name the dialog style they mean, using the shared constants the application layer already provides. Behaviour must not change: the same dialogs appear with the same buttons, under the same conditions.

In this window, each error or notice path builds an AqObjMensaje and passes it to AqCajaMensaje.mostrar with a literal (short) 10. This happens in several places. One is the server-error branches that read getCderror with module "RE". Another is the catch block that receives an AqObjMensaje thrown directly and shows it over AqSistema.getVentanaMarco(). There is also the RECtesErrores.MENSAJE_ERROR_TIPO_COMPANIA rejection, the hand-built "No se permite el registro de GNP como reasegurador" box with severity 0, and the list service call. None of the calls in this file asks a question or checks what mostrar returns, so every one is a plain acknowledgement box.

The cause is readability, not a fault. The magic number 10 carries the meaning of an "OK only" dialog, and nothing at the call site says so. AqCtes in gnp.ae.aplicacion already has names for these: ACEPTAR for the single-button style, SI_NO for the yes/no style, and BOTON_SI for the yes reply the sibling windows compare against. So I don't need to define constants of my own in this package or add a helper wrapper around mostrar. Per-class constants would repeat what the framework already owns and could drift from it. A wrapper would spread further than a mechanical substitution needs to.

The approach is to import gnp.ae.aplicacion.AqCtes and replace each (short) 10 with AqCtes.ACEPTAR. I'm assuming that AqCtes.ACEPTAR holds the value 10 and has a type mostrar accepts, probably short. I still need to confirm that in AqCtes before relying on it, because a different value would quietly change which buttons appear. Only mostrar's second argument changes. The local variable names stay as they are, including cajaMensaje, cajMen, cajaMsg2 and msgBox, and so do the surrounding assignments, such as registro = null and mensajeIda = null.

The edge cases are the conditional calls, and they must behave exactly as before. In the list service path, the dialog is skipped when getCderror() equals 5000. The text still goes to the frame's message line through AqSistema.setMensajeVentanaMarco, and that guard stays untouched. The same applies to the catch for AqObjMensaje, which must still parent the box on the frame window. No call in this file uses the question style, so SI_NO and BOTON_SI aren't needed here. I'll search the file for any remaining literal 10 or 13 passed to mostrar so no call is left half-converted.

The same cleanup belongs in the other client windows of this package. There, the (short) 13 confirmation prompts compared to 21 become AqCtes.SI_NO compared to AqCtes.BOTON_SI. Examples are leaving without applying changes, continuing a cession with a negative balance, and applying a contract cession. Those comparisons are where an equal-value mapping matters most, because a wrong value would flip the decision path. Each touched file needs the AqCtes import.

A test should pin down that the constants equal the old literals: ACEPTAR is 10, SI_NO is 13 and BOTON_SI is 21. That keeps the refactor behaviour-preserving. Beyond that, I'd check manually that a server error in this window still shows a single-button box, and that error 5000 still shows only on the status line with no dialog. Because the change is mechanical, a successful compile of the package plus that constant check probably covers most of the risk.